DownLoadManager gives callers more than one way to start or pause a single download: startTask and stopTask next to the resume path. The manager's public surface should be trimmed so that starting a download goes through one entry point only. The class comment should match what remains.

DownLoadManager now exposes startTask(taskID) and stopTask(taskID). Each looks up the DownLoader with find and calls start or stop on it if one is found. The resume method just above also ends in task.start(), after copying the URL onto task.info. That gives two routes into the same start, and only the resume route refreshes the URL. The changeUser comment even names both as the way the task list is started. I want resumeTask to be the only way to start a task, so I am deleting startTask and stopTask outright rather than making one delegate to the other. stopAllTask stays as it is. I also need to update the changeUser comment so it mentions only resumeTask.

Since the methods are public, deleting them will break any caller outside this class. I still need to search the project for startTask and stopTask usages and move those callers to resumeTask or stopAllTask. Pausing a single task probably has no replacement, so I should check that nothing relies on it. A test should check that resumeTask still starts the task found for the ID and applies the new URL. It should also check that stopAllTask still stops the tasks.